The bargain countdown on the product page freezes while the user is away. After pausing and coming back an hour later, it resumes from where it stopped instead of showing less time left. It should keep counting against the real end time, because the bargain's deadline does not wait.

Today BargainDialog keeps bargainLeft, which each onTick overwrites with millisUntilFinished. startTimer then builds a fresh CountDownTimer from that saved remainder. Any time spent paused is therefore lost, and the display picks up exactly where it left off. The existing test hides this by calling pause().resume() back to back and expecting the same "Time left: 00:22:" prefix. I want to record an absolute deadline, bargainEnd, computed from SystemClock.elapsedRealtime() plus the bargain's seconds. On restart I count down bargainEnd minus the current elapsedRealtime. I would rather not patch the saved remainder with a pause timestamp, because the deadline is simpler and it is what OrderDetailActivity already does with flashEnd. The first timer still starts from the bargain's own duration.

That activity has a related slip. Its onResume wraps flashTimer and then replaces flashTimer with the wrapper, so each later resume delegates to the previous wrapper. Keeping the original ticks in a separate flashTicks field avoids that. In the test I idle 60 minutes between pause and resume, then 2 seconds more. The prefix should have moved from 00:22: to 00:21:.